In the catalog screen of the sliding menu, tapping an entry in the file list does nothing useful, because the item-click handler has no Java body. Tapping a folder should open it, list its contents and show the "up" bar. Tapping an audio file should play it through the main activity's player. Without this, the catalog can be looked at but not browsed, and nothing in it can be played.

Today CatalogFragment$1.onItemClick is declared native, so a click on a catalog row has no working Java behaviour. The fragment keeps the current listing, a stack of opened folders, the up bar and the ListView, and reaches them through the access$0 to access$4 accessors. Its getFilses returns directories first, then audio files matching known extensions, with hidden entries skipped. I plan to look up the clicked File by position. For a directory, I push it onto the clickFile stack, replace the list with getFilses(file), set a fresh DocumentAdapter and make the up bar visible. The up bar's onClick pops the stack and hides the bar again once the stack is empty.

For a file, getFilses lets through only directories and audio files, so anything that is not a directory is something to play. I considered sending an Intent to VideoviewActivity, which the search screen uses for videos. Instead I build a single-song list shaped like the player's maps, with name, singer, album and path, and call MainActivity.PlayMusic(0, songs). That keeps catalog playback on the same music path as the rest of the app. Singer and album are empty strings, so whatever displays them should be checked for how it handles blanks. A test should open a folder and check its rows and the up bar, go back up and see the top rows again, and tap an audio file to confirm it plays.